Our fragment base classes override the framework's lifecycle and visibility hooks under short, unclear names like a, z, x, y and f, and call helpers like m(), r(), v() and t(). These names don't match the support-library Fragment API we build against. Either the overrides never line up with the real callbacks, or the code can't be read and maintained. The pro-upgrade receiver, the show/hide callbacks, launch-flag tagging and host-fragment lookup should all hang off the standard, recognisable lifecycle methods, and their behaviour should stay exactly as it is today.

As written, this preference fragment base does several things under names that tell a reader nothing. It registers proUpgradeReceiver with LocalBroadcastManager in a(Bundle) and unregisters it in z(). It fires onFragmentShow3() from x() when no show is outstanding, and onFragmentHide3() from y() when one is. It overrides f(boolean) to read the old hint through v(), call super, and fire show or hide only when the value changed and t() holds. startActivity and startActivityForResult OR BaseActivity.classifyIntent(intent) into the host's pendingFlags when m() returns a BaseActivity, and getHostFragment casts r(). From the way they are used, these correspond to onCreate, onDestroy, onResume, onPause, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity and getParentFragment.

The problem is that these names don't match the Fragment and PreferenceFragmentCompat API we compile against. The @Override annotations either point at nothing or hide what the code means. The fix I want is a strict one-to-one rename to the standard names, with every body left alone. I'm not taking this chance to merge the two base classes or to redesign the visibility tracking. The point is that the code keeps behaving the same and can finally be read.

I'm deliberately keeping one asymmetry. BaseFragment gates its onResume and onPause callbacks on getUserVisibleHint(), but this class does not. Its onResume fires onFragmentShow3() whenever visible is false. The existing comment already explains that, so I only reword it to name getUserVisibleHint(). Likewise, in setUserVisibleHint the old value must still be read before calling super, or the change check compares the new value with itself. The isResumed() gate must also stay, so that hint changes arriving while paused don't fire callbacks.

For edge cases, onDestroy calls super first and then uses getActivity() to unregister. That is the same order as today. The fragment is probably still attached at that point, since detach comes later, but that is worth a quick check. The javadoc on proUpgradeReceiver, which says one instance must reach both calls, needs its method names updated too. In startActivity the null and instanceof checks stay, so hosts that are not a BaseActivity still just start the intent.

This can't be done in one file. BaseFragment needs the same renames, plus its getUserVisibleHint() checks in onResume and onPause. SettingsFragment overrides a(Bundle), z(), x(), y() and a(Bundle, String). Those become onCreate, onDestroy, onResume, onPause and onCreatePreferences. Its preference calls also move to getPreferenceScreen().getSharedPreferences(), setChecked and setValueIndex. The doc comment on its static instance needs updating as well. AlertDetailFragment refers to the maps classes by short names and needs GoogleMap, SupportMapFragment, Marker and GoogleMap.InfoWindowAdapter, along with the LocalBroadcastManager import. There are probably other subclasses and call sites that still use the short names, and I'll need to search for them.

A test should pin down the lifecycle contract rather than the names. Creating and destroying the fragment should register and then unregister the receiver, so a "ProUpgradeMessage" broadcast after destroy reaches nothing. Resuming twice should deliver onFragmentShow3() once. Pausing should deliver the hide only after a show. Toggling setUserVisibleHint should fire callbacks only on a real change while resumed. startActivity from a BaseActivity host should OR in the classified flags without clearing bits already set. getHostFragment should return the parent only when it is a NavigationFragment.